The activities and fragments still cast every result of findViewById, for example (TextView) findViewById(...). The platform's findViewById is now generic and infers the target type, so these casts are redundant. They add noise, produce lint warnings, and make view binding harder to read. I'd like the redundant casts dropped across the screens that look up views: the spin screen and its alert dialog, the main screen, settings, and the banner fragment. Behaviour must stay exactly the same.

In onCreate, SpinActivity looks up timerText, spinButton, resetButton, spinnerImage, indicatorImage and timeLeftText, and each lookup goes through an explicit cast. The watch-video dialog does the same for titleAlert, descAlert, okBtn and noBtn via dialog.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I'm removing the casts and leaving the field types, IDs and order of lookups as they are. The same cleanup applies in MainActivity, Settings and AppnextBannerFragment.

Inference needs a target type. For assignments to typed fields and locals, that is the declared type. For the BannerImageLoader constructor argument, inference probably resolves from the parameter type, assuming that constructor takes an ImageView. That needs a check, and so does the compile SDK level that makes findViewById generic. Chained calls such as ((TextView) root.findViewById(...)).setText have no target type, so those casts stay. A blind search-and-replace would break them, which is why I'm editing each call site on purpose.

Runtime behaviour shouldn't change. A mismatched layout still throws ClassCastException, only now at the assignment through the generic's implicit cast instead of the explicit one. No new test is needed beyond a clean compile. The existing screens should still open and bind their views, including all three dialogs.